The leads DI module no longer builds against the current view models and screen arguments. The view models now take their container as `di` instead of `diContainer`. The timeline and custom-field view models identify their entity by a local id. The lead details and lead edit init args now carry the lead's local id rather than something called a lead id. The module needs to build again and keep wiring the lead list, details, timeline, custom-field, custom-field form and edit view models to the same lead as before, including a new lead that has no id yet.

Each view-model factory in this module builds a view model from the screen args and the `NoArgBindingDI` scope. They all pass `diContainer = scope.di`. `createTimelineViewModel` and `createCustomFieldViewModel` pass `entityId = args.leadDetailsArgs.leadId` along with `AnalyticsEntityType.LEAD`. `createCustomFieldFormViewModel` passes `entityId = args.leadEditArgs.leadId`. The view model constructors have moved to a `di` parameter, and `TimelineViewModel` and `EntityCustomFieldViewModel` now name theirs `entityLocalId`. So every `diContainer` argument here is stale, as are the timeline and custom-field `entityId` arguments. The args side has moved as well: `LeadDetailsInitArgs` and `LeadEditInitArgs` probably expose `leadLocalId` now. That matches the rest of the lead editor moving to local ids, such as `getByLocalId` in the new editor extensions.

For the parameters, I only rename the named arguments. The values stay the same and the entity type stays `LEAD`. `EntityFieldViewModel` keeps `entityId`, so that call changes only its container argument.

For the args, I could rewrite each call site to read `leadLocalId` directly. Instead I add two file-private extension properties called `leadId`, one on each init-args type, that return `leadLocalId`. The existing reads of `args.leadDetailsArgs.leadId` and `args.leadEditArgs.leadId` then keep compiling unchanged. Each getter gets a short doc comment saying it is the local id, so a reader isn't misled by the name. Keeping them private stops the alias from leaking beyond this module.

On types, the details alias is a non-null `Long`. The edit alias must stay `Long?`, because a new lead has no id yet, and that null has to reach `EntityFieldViewModel` and the edit flow untouched. I also still need to confirm that `LeadListViewModel`, `LeadDetailViewModel` and `LeadEditViewModel` all accept `di` and an `args` parameter of the type passed. I need to check that no member named `leadId` remains on the args classes either: it would shadow the extension and silently read a different value.

A test should resolve each lead binding from a DI container with sample details and edit args. It should check that the timeline and custom-field view models receive the details args' local id. It should check that the field form and editor receive the edit args' local id, including null for a new lead.